The EU region selection is checked in two places. The settings unit test writes into a hand-built frame, while the on-screen test only confirms the region bits in byte 2. The real tap path can therefore corrupt the other rewritten bytes unnoticed, and the overlapping unit test adds upkeep. I want one end-to-end check of the whole settings frame instead.

Today the unit test builds a frame with four bytes set to 0xFF and calls SettingsSelectionHandler(vm, 1).m(Region.EU). It then asserts the whole frame sent to manager.deviceFilter and that the state's region is EU. The screen test taps the "EU" radio button but only masks detector.settings[0] with 0x0C and expects 0x08. So the UI-driven path, which is what users hit, pins only two bits, while the full byte layout is pinned only through the handler in isolation. I'd rather make euGoesToByteTwosRegionBits assert the entire settings array with assertArrayEquals and drop the duplicate. The screen test already confirms the region through the checked radio buttons.

One caveat: the unit test started from set bits, so it showed that bits get cleared, for example byte 4 becoming (b4 & 7) | 1. The fake detector's starting settings probably hold fewer set bits, so I need to check what that path still proves. The new comment should say which bytes stay put: the zone nibble, bytes 8–9 and the switches in byte 10. While in SettingsViewModel, I'll fix the byte 5 and byte 6 comments to name lowBandEnabled and highBandEnabled rather than ranges.